Opening the web page screen without a url (for example a "Contact us" entry that passes only a title) crashes the app. The screen is meant to simply close when there is nothing to load. Instead, tearing it down fails because the web view was never set up. The screen should close quietly in that case. A test should keep this from coming back.

When no url arrives, WebActivity's initView calls finish() and returns before agentWeb is created. On a device, finishing inside onCreate sends the activity straight on to onDestroy. onDestroy then calls agentWeb.webLifeCycle.onDestroy() unconditionally, and touching the uninitialized lateinit property throws. The simplest fix is to guard that call with ::agentWeb.isInitialized in onDestroy. Creating agentWeb before the url check would build a web view only to discard it, and turning agentWeb into a nullable would ripple through every use. A short comment will explain why the guard is there, because otherwise it looks like dead caution.

For the test in WebJobTest, I want the real entry path. Launch the app, navigate through ARouter to "/web/main" with only a "title" extra, and take the started intent from the shadow application. Then build WebActivity with Robolectric, create it, and assert isFinishing(). Robolectric does not run onDestroy on its own here, so the test has to call destroy() explicitly to reproduce the device behaviour. The test passes if destroy() completes without throwing.